The Javadoc for the JSON object and JSON array types in AdHocJson names a "java.json package" as the point of comparison. That package does not exist; the standard JSON API is javax.json. The docs should name the right package so readers are not misled about what is being compared.

The class-level Javadoc on the nested JsonObject type contrasts it with "java.json package". The nested JsonArray type does the same. The intended comparison is with the standard JSON Processing API, which lives under javax.json. The text explains that these instances are valid as soon as they are created and work by string manipulation rather than building a tree. That contrast only makes sense if the reader can look up the right API, so the misspelled package name is worth fixing.

The fix is to change "java.json" to "javax.json" in both comments and leave the rest of the wording alone. I'm not turning this into a {@link}, because that would require the javax.json classes on the Javadoc classpath, and a plain name is enough here. There is no behavior change, so no test applies. A quick search of the file, and probably the wider project, for any other "java.json" mentions would catch copies of the same typo.